When casting starts, the receiving device has to reach the phone at whatever address the current network gives it. That address changes between networks and is awkward to enter on a car screen. I want an opt-in "virtual address" setting. While casting is on, the phone should be reachable at one fixed local address. The app should show that address, with the scheme and port, as the thing to connect to. When casting stops, the fixed address should go away again. The setting must not disturb the existing start and standby behaviour.

Right now the cast service only knows about the real network interface, so the address shown in MainActivity's address view follows the network. The plan is a separate VPN-based service, LocalVpnService, that owns a fixed ADDRESS. It is started alongside casting when the "virtual_address" preference is true, and stopped when casting stops. I'm keeping it as its own service rather than folding the tunnel into CastService. VpnService has its own lifecycle and permission model, so a separate service keeps standby and self-stop logic in CastService unchanged. The toggle in MainActivity then drives both services.

Under Robolectric, VpnService.Builder.establish won't give a usable descriptor. Both this test class and the Start test therefore need a StandInVpnBuilder shadow added to their @Config shadows. The Start test needs it too because the main flow may now touch the builder. Each test keeps its existing shadows. The service should log whether the tunnel came up, under the "CarCast" tag, with a message carrying the address and true or false. That gives me something to assert without reaching into the service's internals.

The test should pin down the whole round trip. It picks a free port, sets it through the host, skips onboarding, delivers the shell and sets virtual_address to true. It then builds MainActivity and clicks R.id.toggle. It waits until LocalVpnService exists and checks the log line reports true. The address view must read https with the virtual address and port + 1, so the displayed port rule stays what it is. A second click has to make LocalVpnService stop itself, which guards against the tunnel outliving the cast. The host.pump helper is needed because the looper runs in PAUSED mode.